Several WebView fragments set the mixed-content mode with a bare 0 or with the unrelated `WebSettings.LOAD_NORMAL` value. Both work only because the value happens to be right, and both hide the intent. Every fragment should name the "always allow" mode explicitly, so readers and lint can tell what is meant.

In this fragment, `setMixedContentMode(0)` runs when `Build.VERSION.SDK_INT > Build.VERSION_CODES.KITKAT`. The comment above it also explains that 0 means `MIXED_CONTENT_ALWAYS_ALLOW`. Other fragments pass `WebSettings.LOAD_NORMAL`, a constant that belongs to a different group. It produces the same mode only because its value coincides, which is worse than a bare literal. The behaviour is right. The problem is readability, and a magic number or a constant from the wrong group is the kind of call lint probably flags.

I'll pass `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` directly. Once the constant names itself, the "0 is…" note is redundant, so I'll cut that sentence and keep the SDK remark. The SDK guard and the Chinese explanatory comments stay as they are. I'll apply the same substitution across every fragment that uses either form, and grep for any remaining `setMixedContentMode` calls in the files I haven't opened yet. The runtime value doesn't change, so a check only needs to confirm that each WebView's `getMixedContentMode()` still reports the "always allow" mode on devices that pass the guard.